The ReferenceDataHubInterest message class does not work with the standard protobuf-lite runtime. Its static parse methods, builder factories, builder accessors, schema info, default-instance registration and parser lookup all call members of GeneratedMessageLite and its Builder by short names that are unclear, such as Fa0, N90, ca0 and u, and it imports com.google.protobuf.y0_2. The stock library has none of these names, so the class cannot build or run against it. The public API of the class should stay the same, and each method should keep its current behaviour.

Right now every public entry point of ReferenceDataHubInterest hands off to GeneratedMessageLite members with unclear names. There are twelve static methods: ten parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. They call Fa0, Ga0, za0, Aa0, Ha0, Ia0, Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder uses N90 and O90. The static initializer calls Pa0. parser() calls L70. The MESSAGE_INFO branch of dynamicMethod builds a y0_2. Inside Builder, the message being edited is reached through a field u, and every mutation is preceded by ca0().

None of those names exist in the protobuf-lite runtime, which is why the class fails there. The methods themselves are correct in shape; only the callees are wrong. So I plan to keep every public method signature and return type as it is and only retarget the calls. I will not rewrite the class by hand-parsing CodedInputStream or writing my own builder. That would duplicate runtime behaviour and break the layout protoc-generated lite code is expected to have.

I work out the mapping from each call site's shape instead of from the odd names. The arity and argument types, plus which public method each one sits in, tell me the real target. In this file Fa0 and Ga0 sit in the ByteBuffer overloads, so they become GeneratedMessageLite.parseFrom. The same goes for the ByteString, byte[], InputStream and CodedInputStream pairs. xa0 and ya0 sit in the two parseDelimitedFrom methods, so they become parseDelimitedFrom, not parseFrom. This matters because a plain parse of a length-prefixed stream would misread data. I will not carry letter-to-method guesses across files. Each file's mapping needs to follow its own call sites.

The rest maps the same way. N90 and O90(prototype) become createBuilder() and createBuilder(prototype). Pa0 becomes registerDefaultInstance. L70 becomes getParserForType. In Builder, the field u is the runtime's protected instance field, and ca0() is copyOnWrite(). The order matters: copyOnWrite must still run before instance.setDefinition, setIdOnly, clearDefinition or clearIdOnly, so a builder made from a prototype never changes the shared message. The getters read instance without copying, as they do today. For MESSAGE_INFO, I construct the info through the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array and the empty info string stay as they are. With y0_2 gone, its import is dropped.

This affects more than this file. The sibling interest messages use the same unclear runtime names and need the same treatment. Some also import RawMessageInfo or per-class access tag types for their Builder constructors, and those should probably move to one shared marker type. I still need to check that the generated OrBuilder interfaces and any callers compile once the runtime names line up. I also need to check that nothing else in the project still refers to y0_2 or the short method names.

A test should round-trip a message with definition and idOnly set through toByteArray and parseFrom(byte[]). It should do the same through writeDelimitedTo and parseDelimitedFrom, to confirm the delimited overloads really read delimited input. It should confirm that newBuilder(prototype) followed by setIdOnly leaves the prototype unchanged, and that clearDefinition resets the field to false. It should also check that parser() returns a working parser and that the default instance reports both flags as false.